Several view classes and binding classes in the app look up layouts, view ids, colors and drawables through `com.sydato.android.ResourceIds` rather than the project's `R` class. This includes the meeting footer action binding, the session details action bindings and the session action views. Every resource reference in these classes should resolve through `com.sydato.android.R`. Ids used by `findViewById` and `ViewBindings.findChildViewById` must be the ids the inflated layouts actually carry. If they are not, binding can fail, or the build can break if `ResourceIds` goes away. Behaviour should otherwise stay the same.

`ViewMeetingFooterActionBinding` imports `com.sydato.android.ResourceIds` and reads every id from it. Inside the `missingId` labelled block, `bind` looks up each child in turn: `avatar`, `avatarContainer`, `container`, `delete`, `edit`, the invitee and owner views, `organizerText`, `ownerBadge`, the two spaces, `speed_dial_fab` and `star`. It stores the id before each search. On the first null it breaks out, and the thrown message names that id. The `inflate` variant that takes a parent inflates `ResourceIds.layout.view_meeting_footer_action` attached to the parent and then binds the parent itself. The sibling bindings read ids the same way through the fully qualified `com.sydato.android.ResourceIds.id.*`, and `SessionActionViewBase` pulls colors, ids and drawables from `ResourceIds` as well.

The lookups are only correct if the integers in `ResourceIds` match the ids the layouts are inflated with. The layouts are inflated through the Android resource system, which assigns ids into `R`. A separate holder class is probably either gone or not kept in sync. If the values drift, `findChildViewById` returns null for views that exist, and `bind` fails at the first lookup. If the class is removed, nothing compiles.

I plan to point every reference at `com.sydato.android.R`. In this file that means changing the import and every `ResourceIds.id.*` and `ResourceIds.layout.*` use to `R`. In the siblings I keep their fully qualified form and only swap the class name, so each file keeps its current style. I considered keeping `ResourceIds` as a thin alias that forwards to `R`. That would leave a second name for the same thing and an extra place for ids to go stale. Using `R` directly is the convention Android tooling and readers expect.

Nothing about control flow should move. The lookup order stays as it is, so the error still names the first missing view and later ones are not checked. The `speed_dial_fab` child is still fetched as a plain `View` and handed to `ViewMeetingStatusSpeedDialFabViewBinding.bind`. Its existing ordering relative to the `star` lookup carries over unchanged, including the comment's note about a cast error. Attach-to-parent inflation still binds the whole parent, so lookups still search every child of the parent. In the session bindings, the unattached inflate and the null-parent throw when `attachToParent` is true stay as they are. In `SessionActionViewBase` the color lookups, the `ripple_transparent` background and the tinted `ic_arrowforward_12` drawable switch to `R` with no logic change.

Beyond the classes I'm touching, other files reference `ResourceIds` too. I need to search the project for any remaining uses, including fully qualified ones, and convert them all. A stray reference would either fail to compile or quietly keep the mismatch alive. Whether `ResourceIds` can then be deleted, and whether anything else such as tests, build configuration or other modules depends on it, still needs a look.

A test should inflate `view_meeting_footer_action` into a parent and check that `bind` returns with every field non-null, including the nested speed-dial binding and `star`. It should do the same for the session action bindings in both attached and unattached modes. A negative case should remove one view, for instance `avatar`, and assert that the failure message names that id rather than a later one. For `SessionActionViewBase`, a check that `onFinishInflate` finds `message`, `action` and `icon` would catch any id that still fails to resolve.